In AnySimAdapter, the local holding the index of the first source with a simulator identity is called `any`. That name says nothing about what it holds, and it reads like Kotlin's `any()`. Rename it to say what it means so the selection logic is easier to follow. Behaviour must not change.

The selection code computes two indexes over `states`. `live` is the first non-null state that is not a start page. The other is the first state whose `simulator` is non-null. The comment above them already calls that case "a source with an identity". The second index is named `any`, which is vague and looks like the stdlib `any` predicate when read quickly. Renaming it `identified` matches the comment and makes both `when` blocks, the one for `shown` and the one for `pick`, read as "live wins, else identified, else none/waiting page".

This is a pure rename inside the same scope. Every use is in these few lines: the declaration, the two branch conditions, the value of the `shown` branch and the `states[...]!!` lookup. Precedence stays the same: live, then identified, then -1 or a WAITING start page. No test needs to change. Existing tests of the picking order should keep passing unchanged.